Every place that touches the class database has to call ClassDB.db.get() before it can reach a DAO. This adds noise to every class and semester read or write. Callers should reach the DAOs straight from ClassDB.db, and behaviour should stay the same.

Today ClassDB.db is some kind of holder that callers unwrap with get() on every use. That holds in this fragment's getFromSemester lookup and its delete of the selected beans. It also holds in the import utility, the touch view's insert/update/delete, and the semester save and insert helpers. The extra step adds nothing at the call sites. It only makes them longer, and it lets call sites drift if someone later caches the unwrapped value. I want db to be the database itself, with classDao(), classDaoImpl() and semesterDao() called on it directly.

The main risk is when the database gets built. It should probably still be created on first access, for example behind a lazy delegate in ClassDB. That keeps first use off the main thread, since these calls run inside backToMain's background block, runBlocking(Dispatchers.IO) or runnables. Every caller across the project has to drop get() in the same pass, or it won't compile. SemesterTimeFile.bean.get() is a separate holder and I leave it alone. A test should check two things: repeated accesses return one instance, and a delete through the fragment's path is seen by a later getFromSemester.